The adjustment tool panel talks to its config and to the colour adjustment settings through short letter-named calls and a one-letter option item class. Nobody reading it can tell which call reads clarity and which sets contrast, and a wrong pairing would slip through review unnoticed. The config for the adjustment tool already describes its options, actions and lookup by id with readable names. I want the panel to use those same readable accessors and a properly named option type, so each slider mode clearly reads and writes its own property. Slider behaviour must stay exactly as it is.

The panel switches on `seekMode` in two places. `onValueChanged` writes the slider value into `colorSettings`, and `updateSeekBar` reads it back out and sets the slider range. Some modes carry a mapping. Contrast doubles only positive values on the way in and halves them on the way out. Gamma maps -1..1 onto a factor with 1..2 on the positive side and 1..0.5 on the negative side, and its inverse subtracts 1 and divides negatives by 0.5. Shadow is stored at twice the slider value and halved when read. Every one of these calls currently goes through names like `f0`, `R`, `j0` and `S`, and the options are cast to `ly.img.android.pesdk.ui.panels.item.c`.

The problem is that nothing ties `f0` to `R` except the case number. A setter/getter pair that is off by one would silently move a slider to the wrong property, and the comments about inverse mappings can't be checked by eye. The adjustment config already has `getItems`, `getActions` and `getItemById`, typed on its own option class, so the panel should use those names. I'll use the readable colour setters and getters (`setClarity`/`getClarity`, `setContrast`/`getContrast`, and so on through sharpness) so each case visibly reads and writes the same property.

I could keep the letter calls and add comments naming each one. That only moves the guesswork into prose that can drift. The config is already written against a named item type with an id and a slider range. So I'm giving that type a real class, with `getMinValue`/`getMaxValue` defaulting to -1 and 1, and casting to it in the panel. The id is still read through `l()`. `getItemById` in the config should use `l()` too, so the panel's selection loop and the lookup compare ids the same way. The new item writes min then max to the parcel after the parent's fields, and the parcel constructor has to read them back in that same order.

The edge cases stay as they are. When `getItemById` returns null the slider falls back to -1..1. When min is not strictly below max it also falls back, instead of giving an empty slider. The progress is read before the limits change and applied again afterwards. Unknown modes still fail in the default branch of `updateSeekBar`. Modes 2 and 14 still skip the selection loop. None of the arithmetic changes; only the call targets are renamed.

Other code has to follow. The config's action list becomes a list of the general option item, and undo and redo become image option items with ids 0 and 1 after the spacer. The settings base classes for the adjustment, trim, frame, filter and overlay configs are typed on `ImglySettings.Event` instead of `Object`. The quick option adapter takes `getActions()` directly, so it needs to accept that list type. That still needs a look.

A test should set each mode's slider value and read it back through `updateSeekBar`, asserting that the same property round-trips. In particular a stored contrast of 1.2 should show as 0.6, a gamma factor of 0.8 should show as -0.4, and shadow should halve. It should also check that a missing item id and a reversed range both give -1..1. Finally it should parcel and unparcel an option item and confirm the id and the min and max survive.